The call test that looks for the BluetoothListener service spins through started services with no end check. If that service never starts, the test crashes with a null pointer instead of failing with a clear message. The test suite should also have one shared way to find a started service.

In the incoming-call test in CallTest, I pull intents off shadowOf(app).getNextStartedService() until one names BluetoothListener. When the queue runs dry, getNextStartedService returns null, and the next getComponent() call throws a NullPointerException. That hides the real failure, which is that the listener never started. LaterStartTest already has a private startedPhoneService helper that skips over other services and returns null at the end of the queue. It is the same loop, tied to WaviPhoneService.

I'm moving that loop into AppTest as a protected startedService(Class<?>), so both tests share it. The CallTest spot then just asserts the result is not null, and LaterStartTest's three uses pass WaviPhoneService.class. It drops its private helper and its now-unused shadowOf import. One thing to keep in mind is that the helper consumes every intent it passes over, so a later lookup for a different service won't see those skipped ones. The existing assertNull for the update-prompt case still holds.